The history list adapter still binds rows using the old nested record type Norvonix.Achakzai_2.Nordelin_2. Its fields (Nordelin, Achakzai) are unclear names. The play screens and the other history adapter now record and read watch history through the Norvonix history DAO. This adapter should take the same history item type, with the same meaning for the drama and the current episode. The history screen and the players then share one record model and stay in step.

Right now HistoryAdapter keeps an ArrayList of Norvonix.Achakzai_2.Nordelin_2, and its constructor takes the same type. onBindViewHolder pulls the ShortPlay out of item.Nordelin. It puts the episode number into episode_current as item.Achakzai plus an empty string. The cover, title and cash text all come from that ShortPlay. PlayVideoActivity, DramaPlayActivity and HistoryListAdapter are moving to HistoryDao.HistoryItem, which has shortPlay, videoIndex, videoMaxIndex, seconds, extra and selected. If this adapter keeps the old type, whoever builds its list would have to convert the items or keep two models, which is pointless.

So I import Norvonix.HistoryDao and change the field and constructor to ArrayList<HistoryDao.HistoryItem>. In binding, I map Nordelin to shortPlay and Achakzai to videoIndex. That matches the other adapter, and it matches how the players fill videoIndex with the current order. I considered leaving a small shim that converts the new item back to the old class. But nothing here needs the old names, and a shim would only hide the split. The guard that returns early for a null or empty list or a negative position stays as it is. The rendering calls stay as they are too.

Whatever code constructs HistoryAdapter still needs a look, because it has to pass HistoryDao.HistoryItem lists now. If nothing else uses the old record class, it can probably go. A test should bind a HistoryItem with a known shortPlay and videoIndex. It should check that the title, the cash text and the episode_current text come out right, and that an empty list leaves the row untouched.